CaptivePortalMonitor and NetworkStateHandler read a network's name and type from NetworkIdentity under different field names than the class currently exposes. Without those names they cannot get a network's identity, which breaks captive-portal handling and disconnect handling. NetworkIdentity should offer the values under those names too.

Today NetworkIdentity holds networkType and networkName, plus setBoundsViewOutlineProvider, which copies networkName so that NetworkStateMonitor can read it. CaptivePortalMonitor and NetworkStateHandler expect the name as identifier and the type as state, and neither name exists. I follow the same pattern: two more public final fields, both set in each constructor. One is the public (int, String) constructor. The other is the package-private Parcel constructor, which reads the type and then the name. Renaming the existing fields would break the readers that use them now, so I only add fields. Because the new fields are derived, writeToParcel should keep writing just the type and name, and the Parcel constructor rebuilds the rest.

The companion files add alias methods for these callers and others, on ActiveNetworkSource, NetworkIdentityFactory, ActiveNetworkProvider, NetworkEventDispatcher, NetworkStateListener2 and NetworkSecurityController. I still need to check that equals or hashCode, if they exist, do not have to change. A test should build an identity both directly and through a Parcel round trip, then check that identifier equals networkName and state equals networkType.